Units on the earlier levels, and the explosion and fire effects, are drawn offset from their cells. Only the last three skin levels are centred on the cell, as the health and status bars above each unit are. Every unit sprite and both effect sprites should be centred on their cell the same way, so that sprites, effects and bars line up at every level.

At present setImage sets a centre anchor only in the branch for the last three levels, where frames are square and as tall as the image. Every other level builds its Sprite from frameX[level] and frameY[level] and keeps the default anchor, probably the top-left corner. Since render places the anchor at the cell's centre, those units are drawn shifted down and to the right of where their bars sit. The effectSprite built from "exp" and the fireSprite built from "fire1" also never get an anchor, so explosions and fire have the same offset.

The fix is to set the anchor once, after the if/else, to half of frameWidth and half of frameHeight. That covers both frame layouts without repeating the call, and the same call goes on the two effect sprites right after they are built. I should check that nothing in render or elsewhere already adds a half-frame offset for these sprites, because that would now shift them twice. A test should confirm that a unit on an early level and one on a late level both draw centred on the cell, and that explosions and fire are centred as well.